The update-check code uses unreadable names. The completion source is g_2 with a field a, and the task fails through f. Readers can't tell what UpdateInfoRequest or MainActivity does with them. Renaming them to meaningful task and completion-source names would make the update flow readable, with no change in behaviour.

UpdateInfoRequest holds a g5.g_2 source. In run() it asks updateService.service.availableVersionCode(packageName) for the version code. On success it calls source.a.setResult, and on PackageManager.NameNotFoundException it calls source.a.f(e). The type behind a is the task class s_2, which sits in androidx.emoji2.text for no clear reason. Its f records the exception and h flushes the listener set j. None of these names say what they do. I plan to move the task into a tasks package as Task, with setException, flushIfComplete and listeners. The completion source becomes tasks.TaskCompletionSource, whose field task holds a new Task, and y4.e_2 becomes appupdate.AppUpdateManager with updateService and context fields.

This is a pure rename, so the success path still sets the result and the failure path still records the exception and flushes. Every user has to move along with it: MainActivity, AppUpdateModule's get(), and probably other callers of the old names that still need a look. The constructor keeps its resultSource and flags parameters unused. A test should pin down both paths: the task completes with the version code on success, and it completes with the NameNotFoundException on failure.